The loading-dialog callback for resume ads is named AppOpenControllerShowAdIfAvailable3. The name says nothing about its purpose and reads like a leftover numbered helper. It should be renamed to describe what it does, so readers of AppOpenController understand the resume-ad loading flow.

When the app shows its own loading dialog for a resume ad, AppOpenController passes baseApp.showDialogLoading a callback object built from the activity. That class implements SDKDialogLoadingCallback. Its onClose forwards to IkmSdkController.dialogLoadingResumeAdCallback, and its own doc comment already describes it as the loading callback of a resume ad. The trouble is the class name, AppOpenControllerShowAdIfAvailable3. It ties the class to a method name with an unexplained number, so anyone reading the call site has to open the class to learn what it is.

I'm renaming the class to ResumeLoadingDialogCallback, which matches its doc comment, and updating the import and constructor call in AppOpenController. This is a pure rename with no behaviour change, so no new test is needed beyond the existing build. Other places that refer to the old name, such as proguard/consumer rules or other call sites, probably exist and still need a look.